The envelope-building code in SentryEnvelopeBuilder works, but its local variable names make it hard to review. Some are named after the methods that produced them, such as buildItemHeader2, wrap, encode and onUnmappableCharacter. Others are numbered copies like linkedHashMap2 and string2. In utf8Length, the index is called i2 and the byte count is called i, which reads backwards. I want these locals renamed so each name says what the value is. The envelope bytes, the header JSON and every returned value must stay exactly the same. This code sizes buffers and states byte lengths, so a reader has to be able to check that the arithmetic is right.

The envelope method computes the payload's UTF-8 byte count with utf8Length and builds the header bytes with buildItemHeader. It copies those into an array padded by that many zero bytes. It then wraps only the payload region in a ByteBuffer and encodes the JSON into that region with a REPLACE-configured CharsetEncoder. If encode or flush reports an error or overflow, or the buffer still has remaining space, it falls back. The fallback encodes with getBytes, rebuilds the header with the real length and copies the result into a fresh array. The logic is sound, but the names hide it. The header and the whole envelope are called buildItemHeader and buildItemHeader2. The payload view is called wrap, and the encoder is named after the last method in its builder chain.

The same problem shows up in buildItemHeader. Two LinkedHashMaps and two strings differ only by a numeric suffix. The comment explains that one holds event_id and sent_at and the other holds type and length, so the names should carry that distinction: envelopeHeader and itemHeader, with matching envelopeHeaderJson and itemHeaderJson. In utf8Length, the counter i and the loop index i2 invert the usual convention. That makes the surrogate-pair branch especially confusing, because the step that skips the low surrogate looks like it bumps a count.

I'm only renaming. I'm leaving the control flow, the comments and the numeric literals 55296 and 57344 as they are. Replacing those literals with named surrogate bounds or Character methods would be reasonable, but it would change expressions in a length calculation that has to match the encoder byte for byte. I'd rather keep this a pure rename that can be checked by inspection. I'm also keeping sb and sb2 in buildItemHeader, since they are only used locally and are clear enough.

The risky part is utf8Length. Once the names are swapped, every former i2 has to become i and every former i has to become length. That includes the bounds check on i + 1, the charAt(i + 1) lookahead and the skip step inside the surrogate branch. The final else branch, which counts an unpaired surrogate as one byte, must increment length, not the index. Mixing those up would silently change the estimate and push inputs containing surrogates onto the fallback path, or loop incorrectly. In the envelope method, the fallback has to use exactHeader.length as the copy offset, not the first header's length, because the two headers can differ in size when the length digits differ.

The public method signatures, buildItemHeader's parameters and the returned arrays all stay the same. No caller should need to change, though any code that reflects on these methods is probably unaffected either way, since only locals change.

A test should pin down that utf8Length("aé€😀") returns 10, as the doc comment states. It should also check that an unpaired high surrogate at the end of a string, and a lone low surrogate, each count as 1. For the envelope, the test should assert that the output equals the header bytes followed by payloadJson.getBytes(UTF_8), with the length field equal to that byte count. This should hold for ASCII, multibyte and surrogate-containing payloads, so that both the fast path and the behavior the fallback guarantees stay byte-identical.